The dashboard fragment refers to lifecycle types and Kotlin runtime helpers through short, meaningless names (single-letter packages and classes such as k0, y, j_2, n_2, r_2, o.c, o.w.f). Anyone reading or changing the screen has to guess what each one is, so the null checks, the view model lazy, the property metadata and the state observer are hard to follow. The screen should refer to these by their real, descriptive names, the same way the authorization, quizzes and state fragments are being updated. Behaviour must not change.

Right now DashboardFragment reads like a puzzle. The view model store owner is k0, the state observer is y, the null checks are j_2.d and j_2.e, the property reference is n_2, the reflection factory is r_2, the lazy holder is o.c, the property type is o.w.f, the lambda base class is k_2, the function type is o.t.b.a, and the pair passed into StateFragment's arguments is o.f. The code already works: it sets up a lazily resolved DashboardViewModel shared through the parent fragment's store, schedules the download, sending and removal workers, and rebuilds the pager on every state. The trouble is only that none of those names say what they are.

The fix is to use the descriptive names: ViewModelStoreOwner, Observer, Intrinsics, Lambda, PropertyReference1Impl, Reflection, kotlin.Lazy, kotlin.reflect.KProperty, kotlin.jvm.functions.Function0 and kotlin.Pair. I'm making the same replacements in AuthorizationFragment, QuizesFragment and StateFragment so the whole presentation layer uses one vocabulary. Where a short name is used in only one or two spots, as with Function0 and Pair here, I'll write it fully qualified instead of adding an import.

The part that needs care is the two null-check helpers, because they aren't interchangeable. j_2.e is the parameter check, used on view, context and baseStateType, so it becomes Intrinsics.checkNotNullParameter. j_2.d is the expression-value check, used on requireContext(), the built Constraints, binding.pager and the observer's "it", so it becomes Intrinsics.checkNotNullExpressionValue. Every message string stays exactly as it is, including the multi-line Constraints.Builder text with its ellipsis, since those strings are what appears if a check fails. Reflection keeps both of its current uses: the static field passed to Objects.requireNonNull and the class factory passed to j.i.b.f.p for DashboardViewModel.

Some things stay put deliberately. The binding delegate still comes from j.q.l0.a.A. The work manager pieces under j.e0 are unchanged: the constraint builder, the m_2 network types, l_2.b, the p_2 periodic request, the 15-minute and 12-hour intervals and the tags. So are o.o.g.i for the tab list and j.i.b.f.d for the bundle. I'm keeping this pass limited to the lifecycle and Kotlin runtime references so it stays easy to review. The bindingProperties array still holds one PropertyReference1Impl with the same name and getter signature, so getBinding reading index 0 keeps working. OwnerFragmentProvider still calls super(0) and still picks the parent fragment, or this fragment when there is none. The anonymous observer keeps its current override, and I need to check that this method still matches what the Observer interface declares.

Each file names its own types, so these edits don't depend on each other across files. I still need to search the rest of the project for the same short names. In particular, I need to confirm that j.i.b.f.p and ViewModelStoreProvider accept a kotlin.Lazy and a Function0 of ViewModelStoreOwner where they used to take o.c and o.t.b.a<k0>. If either signature still uses the old names, it has to change at the same time or the code won't compile.

To verify, a clean compile is the first gate. After that, a test should check that the dashboard still works as before. It should enqueue the three unique periodic workers with their existing constraints. Fragments under one parent should share one DashboardViewModel. The first tab should be a StateFragment carrying "stateType" for the start session, quiz and tutorial states, and a SessionListFragment for any other state. A null passed where a parameter check sits should still throw with the same parameter name in the message.